The signal source multiplexer still uses the old channel model. It imports the channel set and slot types from packages that no longer hold them. It also reads routing details from each strip's old route record: the stereo flag, the stereo partner's start position and the numeric id used for level addresses and lookups. Strips now carry these details in their metadata and slot. The multiplexer needs to use those, so that level messages go to the right strip, stereo pairs link to the correct partner, and incoming level changes find their strip again.

Today the multiplexer walks `channels.strips`, takes each strip's `config.slots` array and observes the start of the first slot's source. When a strip's port changes, it reads `channel.route.stereo` to decide whether to link the port with a partner. The partner is found at `channel.route.start + 1`. The level address is built as `0x2000 | (channel.route.id & 0xFF)`. Two handlers scan the strips for `ch.route.id` equal to an incoming index and then call `applyLevels` with that strip's slots. The inner observer builds its own address from `group.type` and `item.id`.

The channel model has moved on. The mixer definition now sets `strip.slot = new Slot(strips.size(), ...)` and `strip.meta.slot = strips.size()` on every strip, and it fills `config.slots` with `SourceSlot` instances. `ChannelSet` now lives under `blob.mixer`, and the new timeline helpers address ports by `strip.slot.index`. The multiplexer is the part still tied to the old route record and the old package names, so it has to follow.

I will keep the logic as it is and only change what it reads. The stereo flag comes from `meta.stereo`. The partner is `strips[channel.slot.index + 1]`. The level address and both lookup loops use `meta.slot`. `applyLevels` and the constructor loop take `SourceSlot[]`. In the inner observer, the address becomes `group.index` in the high byte and `item.portId` in the low byte.

I could derive everything from `slot.index` alone, since the mixer definition sets both fields from the same counter. But `meta.slot` is the field the definition names for this purpose, and other definitions may not keep the two equal. So I will use `meta.slot` for addressing and matching, and `slot.index` only for indexing into the strips array, where it is a real array position.

Some edge cases carry over unchanged. `meta.slot & 0xFF` still folds the id into one byte, so two strips whose ids differ by a multiple of 256 would share a level address. The `+ 1` partner lookup assumes a stereo strip is never the last in the array, and I should confirm that against how stereo is set. The `end == 0` path that sends a clear message and the `end++`/mask handling in the observer stay the same.

A test should check four things. First, a strip's level message goes to `0x2000` plus its metadata slot. Second, a stereo strip links its port to the strip at the next slot index. Third, an incoming level index selects the strip whose metadata slot matches and applies that strip's `SourceSlot` array. Fourth, the observer's address combines the group index and the item port id.